When an admin moves a wave chest to a new block, the two hologram lines above it stay at the old location instead of following the chest. This leaves misplaced floating text in the world, so the pair should reappear above the chest's new position.

Right now HologramManager keys each hologram pair by "dungeonId:index", which is the wave's list position. When the refresh loop runs after a chest is relocated, that key is still in the active set. computeIfAbsent then finds the existing stands and keeps them where they are. A pair is only replaced when one of its stands is dead, so a moved chest keeps its old pair. I could add a check that compares the stand's location with wave.chest, but folding the chest's world and block coordinates into the key is simpler. A moved chest then produces a new key and spawns a fresh pair. The old key drops out of the active set, and the existing cleanup should probably remove its stands. I still need to confirm that this cleanup despawns stands whose key is no longer active. I also need to update the class javadoc to describe the new key format.

For the test, I extend the runtime scenario. An admin stands near a new chest at block 25, looks at it, and runs "/ehd admin". They click slots 19, 21 and 12 to reassign the chest, then I advance 20 ticks. The test asserts that exactly two armor stands exist and that both sit at x 25.5. That covers two things: the pair moved to the new chest, and no stale stands were left at the old spot.